The activities still wrap `findViewById` results in explicit casts, such as casting the toolbar container to `ViewGroup` in the settings screen. With the generic `findViewById` these casts are redundant. They draw lint warnings and clutter the code. I want them gone in the settings activity, to match the cleanup across the other screens, with no change in behaviour.

`SettingsActivity.onCreate` passes `(ViewGroup) findViewById(R.id.toolbar_container)` to `setupToolbar`, and that cast is the only reason `android.view.ViewGroup` is imported. Since `findViewById` became generic, the compiler infers the target type from the parameter `setupToolbar` expects. That parameter is probably a `ViewGroup`. So the cast adds nothing, and the IDE flags it as redundant. I drop the cast and the now-unused import. The other activities and the offers adapter get the same treatment. This keeps the pattern uniform rather than leaving one screen behind.

Behaviour stays the same. The compiler still inserts the checked cast, so a container that is not a `ViewGroup` would still fail at runtime exactly as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling files probably already assume. That still deserves a quick look. No new test is needed beyond a clean build without the redundant-cast warning. I should also confirm the settings screen still shows its toolbar with the up button.